When I edit a scanner on the Quotes screen and change only its scan type, for example from Top % Gainers to Top % Losers, the tab keeps its old row order. The result set is the same stocks, just ranked differently. After an edit the tab should show the rows in the order the scanner now returns them.

Today the page update diffs the current rows against the incoming models. It removes every SearchResultItem whose model is not in incomeItems and adds every incoming model with no matching item on the page. Rows present on both sides are left where they are. When the edited scanner returns the same symbols in a new order, nothing is removed or added, so the stale order survives. I don't want to fold reordering into the diff. The page already knows a refresh was asked for through isRefreshRequested(). So I read that flag once before filtering, and when it is set both predicates accept everything: every old row goes and every incoming model is added in the scanner's order. Without the flag, the incremental behaviour stays as it is. I still need to check that adding appends in incomeItems order, and where the refresh flag gets cleared afterwards. The test should change only the scan type, gainers to losers, and then require the reversed symbol order.